Menu bar items do not survive saving and reloading a project. An item added without an icon disappears after reload. An item whose caption contains a comma, such as "Save, close", either fails to load or comes back with the wrong icon and a cut-off caption. The code generated for menu items is also wrong: captions with quotes are not escaped, and the generated item-matching snippet compares against the caption with its spaces removed, so it never matches. Plain items and comma-containing captions should round-trip exactly, and generated code should use the real caption.

Right now `encodeItems` writes each item as "[id,text,iconName]", adding ",VI" when the icon is a VaadinIcons. Items with any other kind of icon are skipped, and so are items with no icon at all, because no branch handles a null icon. The decoder strips the brackets, splits on ",", and always reads the icon name from `words[2]` and the caption from `words[1]`. It treats a four-field entry as a VaadinIcons entry. An icon-less item is therefore never written, which is why it vanishes on reload.

Captions with commas break the decoder's fixed positions. "[3,Save, close,SAVE]" splits into four words. The decoder then takes it for a VaadinIcons entry, strips the spaces from " close", and looks up "close" in VaadinIcons. That lookup fails, and even if it succeeded the caption would be just "Save". The root problem is that the caption sits between fields that are split on the same character, so field positions cannot be counted from the front.

I could escape commas inside the caption. That would change the stored format and require a matching unescape step. Instead I'll anchor on the end of the entry, because the id is always first and the icon name and optional "VI" marker are always last. If the final word is "VI" and there are more than three words, the icon name sits two from the end. Otherwise it is the last word. Everything between index 1 and the icon index is the caption, and I rejoin those words with ",". This reads existing saved data unchanged and handles any number of commas in the caption. The VaadinIcons choice then comes from where the icon index landed, not from the word count.

For icon-less items I'll write "[id,text,]" with an empty icon field. That breaks the default `split`, which drops trailing empty strings: "[2,Open,]" would give two words and lose the empty icon slot. So I need `split(",", -1)` to keep the empty slot. Then the icon index is the last position, the name is empty, and the icon is null.

Edge cases:
- Entries with fewer than three words get an empty name and a null icon.
- In that case the icon index equals the word count, so the caption range ends at the last word.
- I guard the range end with `Math.max(1, …)` so a one-word entry yields an empty caption instead of an inverted range.
- An icon-less caption that itself ends in ",VI" still works, because the trailing field is then empty and not "VI".

The two code generators need fixing too. `generateCode` emits `addItem("…")` with the raw caption, so a quote in the text produces broken Java. I'll route it through `escape`, which I expect to be the usual string-literal helper; that is worth a quick check. The generator that writes the `item.getText().equals(...)` snippet removes spaces from the caption, so "Save, close" becomes "Save,close" and the comparison can never be true at runtime. It should keep spaces, drop only newlines and tabs as before, and escape the text the same way.

The test should save and load a project whose menu has an item with no icon and an item captioned "Save, close" with a FontAwesome icon. After reload there must be exactly two items, the captions must be "Open" and "Save, close", and the second item's icon must be the very same FontAwesome.SAVE constant. That pins down both the dropped-item bug and the comma parsing bug.